The size-computation methods in BitmapLruCache name their first parameter "pos" or "position". The argument is really the cache key. The misleading name suggests a list index and makes the code harder to follow. The parameters should be named for what they hold, with no change in behaviour.

BitmapLruCache extends MemoryCache and overrides sizeOf(Object, Object). That override casts its first argument to Long and its second to Bitmap, then hands both to computeSize. Both methods call the first parameter "position" or "pos". The value is the cache's key, a Long, and the names hint at an adapter position. A reader could easily think the size depends on it, but nothing in computeSize's signature or in sizeOf's use suggests that. I want both parameters called "key" so the code matches what the cache actually passes in.

This is a rename only. Parameter names are not part of the signature, so overriding still works, and subclasses or callers of sizeOf and computeSize do not need to change. It is still worth a quick look to check whether the body of computeSize reads the old "pos" name, since that reference would have to follow the rename. No new test is needed. Existing cache behaviour and sizing must stay exactly as they are.